When I edit an existing address without re-selecting the region, the province and city show up empty, and the address may save without its original region. Switching to another province can also leave the earlier district choice in place. I want editing to keep the saved region and switching provinces to reset the lower levels cleanly.

In edit mode, the activity fills name, detail and phone from the address object. It never sets province_id, city_id, or the province and city text fields. So a user who only changes the phone number sees blank region fields, and probably saves with null IDs. The fix is to seed province_id from address.getArea_id() and city_id from address.getCity_id(). The labels come from splitting getArea_info() on spaces. I guard the city index because area_info may hold only one token. That split depends on the stored format being space-separated, which I should confirm. District is left alone here and still needs a look.

In the province item click, the code already clears the district text and nulls city_id. It leaves district_id and the districts list as they were, so a stale district could be submitted or shown. Clearing both keeps all levels consistent.

A test should check that editing keeps the IDs, and that picking a new province resets the city and district.